The "get phone verification code" screen in the wallet payment-password flow does nothing when the user asks for a code. No SMS request goes out, the code the server returns is never kept, and failures and errors from the server are silently swallowed. Users trying to set, change or recover their payment password cannot get past this step. The screen should request a code for the entered phone number and report problems to the user.

Right now `initObject` is empty, so `mWalletHttpImpl` is never assigned, and `getVCodeAction` has an empty body. Nothing is sent when the user taps to get a code. The three HTTP callbacks inherited from `AfmHttpRequestActivity` are empty too. `curVCode`, which the later check against the user's input probably relies on, is never filled in. The next screen, `PayPassWordAty`, assumes the SMS code has already passed, so this gap blocks the whole set/modify/find password flow.

I'll fetch the wallet HTTP implementation from `QuMeiDao.getInstance().getWalletHttpImpl()` in `initObject`, following how other DAO-backed screens probably get theirs. In `getVCodeAction` I'll call `invokeAsyncRequest` with request code 0 and `getPhoneVCode`, passing the logged-in user id from `MeilisheSP.getUserLoginInfo()` and `curInputPhoneNum`. On success I'll parse the result as JSON and store the `vecode` integer as a string in `curVCode`. A `JSONException` is only printed, so `curVCode` keeps its previous value. The verify step should then still fail on a malformed response rather than crash. Failure and error callbacks show the server message through `showToast`, wrapped in `String.valueOf` so a null message doesn't blow up. A test should pin down three things: a response containing `vecode` sets `curVCode`, a response missing it leaves `curVCode` unchanged, and both failure paths show the message. I still need to check that `getPhoneVCode` exists on `WalletHttpI` with that signature, and whether a missing login info could make `getUserLoginInfo()` return null.